The firmware upgrade code no longer builds against the current core and protocol packages. The file-parse listener and the packet profile resolver have moved to new packages, and the OTA file reader and file-info accessors have been renamed. The upgrader's GATT callback and its parse listener also call static helpers and fields on the upgrader that do not exist under those names. The upgrade package needs to compile again and work exactly as before. The DFU command order, image header layout, frame size and failure handling must not change, because devices depend on them.

FirmwareUpgrader still imports FileParseListener from core.listener and PacketProfileResolver from protocol.profile. Those types now live in core.file and protocol.codec. In prepareFirmware it loads the image through OtaFileReader.read. It then reads each OtaFileInfo through getFileType, getSize, getData, getInitData, getModel and getChecksum. None of those names match the current reader and info classes, which use loadOtaFiles, getUpgradeType, getFileSize, getFileData, getBtVersion, getDeviceModel and getCrc16. Neighbouring classes in the same package have the same problem. UpgradeGattCallback2 calls FirmwareUpgrader.disconnect(upgrader, …) and FirmwareUpgrader.sendCommand(upgrader, …). UpgradeFileParseListener3 calls FirmwareUpgrader.stopUpgrade(upgrader, …). The callback also reads fields called connection, serviceDiscovering, characteristicEnabled and deviceLogTag. The upgrader keeps this state as gattConnection, dataEndSent, indicateReady and deviceName, and the behaviour sits in private methods.

The cause is a package and API reshuffle that the upgrade package never followed. The fix is to point the imports at the new packages, switch to the renamed reader and accessor methods, and make the collaborators use what the upgrader actually has. I plan to make executeCommand, updateUpgradeStatus, onWriteComplete and disconnectWithStatus package-private. The callback and the parse listener share the upgrader's package, so they can call these directly. I could instead add static helpers that take the upgrader as an argument, matching the calls those classes already make. That would only add an indirection layer that every later change has to keep in step. I also plan to type remainingFiles as List<OtaFileInfo> to match the reader's return. The existing casts can stay for now and are harmless.

The renames must keep behaviour identical, so the header is the part I check most carefully. buildImageHeader allocates 20 little-endian bytes and writes fields in this order. First the image size as an int. Then the device model, cut or zero-padded to 4 bytes. Then the version bytes. Finally the CRC as a short, followed by a copy up to the buffer position. The guard now tests getBtVersion for null where it tested getInitData. I still need to confirm that getBtVersion carries the same bytes the old init-data accessor returned. I also need to confirm that getCrc16 is the same checksum. If either differs, the device will reject the header even though everything compiles.

In prepareFirmware, the 20-byte split, the total frameCount across all files, and taking the first entry as firmwareFile with remainingFiles losing it all stay as they are. The log line keeps its format, built from the upgrade type and file size. The start-DFU write still sends a 1 followed by the upgrade type's value. updateUpgradeStatus keeps its rule that once the status is UPGRADE_FAILURE it never changes and the listener hears nothing more. The parse listener's failure path depends on that rule when it sets code 2 and then cancels.

Beyond this file, the callback and the parse listener need their calls and field names moved onto the methods and fields above. Their imports also move to core.log and protocol.session/packet. I should check that resetting dataEndSent where the callback used to clear serviceDiscovering is really the intended mapping. The parse listener's doc comment should now say it hands over packets, size and frame count. Any other class in the package that reaches into the upgrader probably needs the same pass.

Tests should pin the byte layout buildImageHeader produces for a known OtaFileInfo. That means the size, the 4-byte model for both short and over-long models, the version bytes and the CRC position. They should also check that frameCount sums the 20-byte frames of every file. Another test should check that a failure status sticks after updateUpgradeStatus(UPGRADE_FAILURE, …), so later updates neither change it nor reach the listener. Finally, the interrupted-disconnect and unsupported-service paths in the callback should end in disconnectWithStatus with REQUEST and CANCEL respectively.